The shared web page screen needs several fixes. Pages served over HTTPS can still pull in plain HTTP content. H5 remote debugging stays on in release builds. Our device-type and UUID data is pushed into every page that finishes loading, including third-party sites. Going back to a named page in history jumps to the oldest match instead of the nearest earlier one. The wallet share icon sometimes fails to appear. Images can stay blank after load. The WebView is never torn down when the screen closes. All of these should behave correctly.

Today the settings block sets the mixed content mode to always allow on API 21 and up. It also calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KitKat and above, so every build can be inspected from a desktop browser. I want mixed content refused outright, so I switch the mode to never allow. I want debugging only when the app itself is debuggable, so I test FLAG_DEBUGGABLE on getApplicationInfo(). That keeps the "调试H5" path working for developers without a separate build switch.

In onPageFinished the code always runs javascript:getDevideType(...) with the result of setDevideType(). Whatever page just loaded receives that payload, including external links opened in this activity. I add a small host check that compares the finished URL's host, case-insensitively, against the host of WebUrlConfig.URL. The injection only runs when they match. An empty URL or a null host counts as not ours. Comparing hosts is simpler and less error-prone than a prefix check on the full URL string. A prefix check would trip over scheme and path differences. The title update and dialog dismissal still run for every page.

initLoadsImg() probably turns automatic image loading off so text renders first. Nothing turns it back on, so images can stay blank. Re-enabling setLoadsImagesAutomatically(true) in onPageFinished covers that. For the wallet share icon, the check relies only on the title passed in, which is "1" only in some call paths. I also accept webView.getTitle() equal to "1", guarding against a null webView.

onDestroy currently just calls super and dismisses the dialog, so the WebView keeps running after the screen closes. I stop loading and destroy the view before calling super. The null check covers the case where setup never completed.

getBackIndex has two problems. It starts from the last entry in the list, which can include forward entries past the current page. It also never breaks, so it ends on the lowest index that matches, the oldest occurrence. When nothing matches it returns 0, which unwinds the whole stack. I start from getCurrentIndex() - 1, walk backward and stop at the first hit, so the result is the nearest earlier matching page. The fallback becomes the previous entry, clamped to 0. A current index of 0 then yields 0 rather than -1. The callers that turn this index into a go-back step still need a look, to confirm they expect an absolute index and handle the case where it equals the current position.

Tests should check several things. The device-type script runs for a URL on the WebUrlConfig.URL host, in any letter case, and not for a foreign host or an empty URL. A release-flagged app leaves content debugging off. With a history like A, B, A, C where C is current, searching for "A" returns index 2 and not 0. With no match, the result is current index minus one. The wallet icon shows when only the page title is "1". Destroying the activity does not crash when the WebView is null.